The float window's error path calls content-view helpers whose names, finishRequest and getThrowableErrorText, do not clearly say what they do. Readers of the response runnables misread what happens when a request fails. The helpers should carry clearer names, and behaviour should stay exactly the same.

Today ErrorResponseRunnable takes the request index and calls finishRequest on FloatWindowBlockView. It then works out the elapsed whole seconds from startTimeSeconds. If the answer view's text is still empty, it sets the text from getThrowableErrorText(error) and colours it #ffed4f5c. The name finishRequest suggests broad request teardown. What the call probably does is release the keep-screen-on hold for that index, so I am renaming it to releaseScreenOn. I am renaming the throwable-to-text helper to errorMessageFor, to match the code-based errorMessageForCode. I could keep the old names as forwarding aliases, but two names for one call keeps the confusion alive, so I am doing a plain rename.

Every caller has to move at the same time. That means AnswerResponseRunnable's error and usage-limit branches, ShowErrorRunnable, and ShowErrorRunnable's header comment. Nothing else should change: the call order, the elapsed calculation, the empty-text guard and the colour all stay as they are. A test should check that an error still releases the given index. It should also check that the error message and colour are applied only when the answer is empty, and that earlier answer text is kept.